Screens call the backend with full endpoint addresses typed inline, and the hosts differ from file to file. The bubble list fragment hardcodes its "sent bubbles" and "delete bubble" addresses this way. All endpoints should come from one shared place, so the server address can change without hunting through every screen.

Right now `getData()` in BubbleRequestFragment posts to a literal address ending in /app/bubble/sendBubbleList, and `delete(position)` posts to a literal ending in /app/bubble/delete. Other screens do the same thing with different host names. So there is no single source of truth, and a change of environment or host means editing every caller. I'm moving every endpoint into constants on the shared `HttpUrls` class in the network package. Here that means `HttpUrls.MYCREATEDBUBBLE` and `HttpUrls.DELETEBUBBLE`, plus the import. The params and callbacks stay exactly as they are.

A per-file base-URL field might look like a smaller step, but it would still scatter the paths. One class that many screens import is simpler. The path parts matter most. Each constant has to resolve to the same path the literal used. Otherwise a screen silently hits the wrong endpoint, and the meaning of the name MYCREATEDBUBBLE doesn't guarantee the path is right. The other screens get the same treatment. A small test could assert each constant's path suffix, such as that DELETEBUBBLE ends with /app/bubble/delete.